The utility classes this task view relies on have been reorganised across the project. The countdown timer, the device-info helper and the URL router now live under different packages and names, and the router's dispatch method has been renamed. As things stand the view no longer compiles against the reorganised code. It needs to build again and behave exactly as before: the same user-agent suffix, and the same interception of in-page links by the shared router.

Right now the task view imports CountDownTimer2 from the utils package and DeviceInfoUtils for the app version. It also imports UrlRouter from utils.router. In shouldOverrideUrlLoading it calls mHandlers.handleUrl(url, context, webView, new Handler()), and the load is consumed when that returns true. The rest of the project has moved these classes. The countdown timer now sits under tuan.support. The device helper is DeviceInfo2. The router is in utils.scheme, and its entry point is named route. The sibling web views and fragments are being moved to the same names, so this file is just one of the places that has to follow.

I'm not going to keep adapters or aliases at the old locations. Other callers are being moved to the new names directly, so this is a mechanical rename: point the three imports at the new places, call DeviceInfo2.getVersionName(getContext()) when building the user agent, and call route instead of handleUrl. Nothing else changes. The format string " Hybrid/1.0.1 Minebex/%s (Android)", the try/catch around the settings, and the fallback to super when routing declines all stay as they are. I still need to check that route takes the same four arguments (url, context, webView, Handler) with the same boolean meaning. Some other callers use two-argument forms, so that needs a look. Verification is mainly a successful build. A quick check that the user agent still ends with the version suffix, and that a routable URL is still intercepted, would confirm nothing changed in behaviour.